The usage overview (Gebruiksoverzicht) fails when the admin log CDLJavaAdmin.log cannot be read. On a first run it throws, and otherwise it reports the previous run's figures as if they were current. The user should get a clear warning instead, with no report. The generated report table also has a malformed row.

Right now the catch block around reading the log only logs the error and prints the stack trace. Then it carries on to sb.toString().split("\n"). If the read failed, sb still holds the buffer from the previous run, so a stale report comes out. On the first run sb is null and this throws. The fix is to warn the user through utils.warn with "Administratiebestand CDLJavaAdmin.log niet te lezen" and return straight away. I prefer that over resetting sb to empty, because an empty report would wrongly show zero usage. While I'm in here, the row after " keer_gestart" closes with "</tr>" without first closing its "<td>". It should be "</td></tr>".

The test should rename cdldata/CDLJavaAdmin.log away, press Start, and check that the warning text appears with an OK button. It should then restore the file, press Start again, and confirm the report window opens with its contents.